The payment UI workflow tests cover paying in cash and choosing the buyer's language, but nothing checks manual card entry. A seller who keys a card by hand should be able to enter the number, expiry and CVV on the screen's numpad, type the ZIP code, press Charge and reach the approved screen, with a card payment for the full amount recorded. An expired card should be flagged with an error, leave Charge disabled and never reach the payments API. This path takes real money, so it needs the same end-to-end coverage cash already has.

Today the test class builds the payment UI around a real payment engine backed by a fake Connect payments API. It drives the cash flow from the method screen through cash entry to the approved screen, and it drives the language selector. The gift card eligibility it passes in is built on `silent<GiftCardSettings>()`. That never mattered for cash, but a card payment's approved screen asks the gift card settings whether the seller takes gift cards, so a silent stub probably will not give it a usable answer. I will replace it with a small `GiftCardSettings` object that reports no gift card names, no gift cards and no third-party gift cards. A comment will say why the stub has to answer.

To reach manual entry I start from the `PaymentPromptScreen`, pick its single `ManualEntryMethod` from `additionalMethods`, and trigger it. Then I wait for the engine to show `ManualEntryScreen`. As with the cash test, I render that screen myself with `manualCardEntryScreenFactory` into a Robolectric `ComponentActivity` and work on its semantics tree. The card number field needs focus before the numpad applies to it. I find the first node that carries `SetText` and invoke its `RequestFocus` action, which mirrors a tap on the field. From there I press numpad keys one digit at a time. I will put this in a helper, `manualEntry(digits)`, because both tests need it.

I could press keys with the existing `tap(text)` helper, but a bare digit is likely to match other text on the screen, such as what is already in a field. So I will match on the key itself. The numpad draws each key as a clickable with `Role.Button` and its label as a child text, so a `button(text)` helper looks for a node with that role and a child whose text matches. The same helper finds the Charge button for the disabled check, and the role lives on the button node itself, not on its label.

In the happy path I key the 16-digit Visa test number, then "1299", then "123" as one run of digits. This depends on the form moving focus to the next field once the current one is complete, and that is exactly the behaviour I want the test to pin down. The ZIP code comes last and is typed on the keyboard, not the numpad, so I set "94103" through `SetText` on the last editable node. Then I tap "Charge", wait for a `GenericStatusScreen` with `Glyph.APPROVED`, and check that the fake API holds a single payment with source type "CARD" for 1500, the amount the test properties ask for.

The expired case keys "1220", December 2020. The expiration validator treats a four-digit date before the current month as incomplete. So once focus moves on to the CVV, the screen should show "Check the card details and try again." The Charge button should carry `SemanticsProperties.Disabled`, and the API should have no payments. Checking the API, not just the UI, makes sure a disabled-looking button is not hiding a charge that still goes out.

This all relies on the Market numpad and card form drawing real semantics. It also relies on the card form routing its edits through the card elements' own change handlers so that focus moves on. Those pieces and the validators change alongside this test. I will also add a sentence to the class KDoc saying that a keyed card is charged and an expired one is not.